Fetching the clinic hour table can fail silently. When the returned schedule has no doctors, or anything else throws during parsing, the error is only logged and the host never hears back, so it waits forever. An empty schedule should be handled, and any failure should be reported like a failed fetch.

After parsing, the background task sorts doctorList with Collections.sort on subList(1, doctorList.size()), so the first doctor keeps its first-seen position. With an empty list, subList(1, 0) throws. That exception falls into the catch block, which only calls nslog and returns null. The host gets no call to getMessageFromSubClass at all, unlike a non-200 reply, which sends 10042. So an empty clinic reply, or any other parsing error, leaves the caller with no outcome.

I will fix both sides. First, I guard the sort so it runs only when doctorList.size() is greater than 1. A single-element list would give a harmless empty sublist anyway, so the guard just skips work there. An empty schedule then goes on to be saved under the "booking" preferences like any other reply. Second, the catch block should still log and then also call getMessageFromSubClass(10042), so every failure reaches the host through the same path as a bad HTTP status.

Tests should cover three cases. A reply with zero doctors should complete normally. A reply with several doctors should still keep the first in place and sort the rest. A forced exception should produce the 10042 callback. Callers that handle 10042 probably need a look to confirm they cope with it arriving from this new path.